When habit rows are recycled, the adapter's map of habit IDs to row holders keeps stale entries, so a streak update can go to a row that now shows a different habit. Also, every collapse on landscape tablets creates a new delayed-refresh handler. Updates should reach only the correct row, and the refresh should not keep creating handlers.

mHabitsMap maps habit IDs to HabitRowHolder instances so that streak update events can find their row. Row holders get recycled. When a holder is bound to a new habit, it is put under the new ID, but the entry under the old ID still points to the same holder. An update for the old habit then changes a row that now shows a different habit. Before putting the holder under its new ID, I'll remove it from the map's values with mHabitsMap.values().remove(habitRowHolder). This unlinks it from the first key found that maps to it, which may be the same key, re-added right away. Removing through values() uses equals, so this relies on HabitRowHolder keeping identity equality, which I should confirm. The scan is linear, but the map only holds visible rows.

In the collapse listener, on landscape tablets, the code builds a fresh WeakHandler every time just to post a delayed notifyDataSetChanged. I'll keep one handler in an mHandler field and create it lazily. A test should rebind one holder from habit A to habit B, then check that the map has no entry for A and that an update for A touches no row.